The restaurant card's open/closed badge still calls the schedule helpers (working now, opens later today, open tomorrow, opening hours) in the old style, passing the schedule string as an argument. The data model is moving these helpers to a call-on-the-schedule style, so the card needs to follow and keep compiling. The card preview also builds a long fake restaurant by hand, which drifts from the sample data other screens use. The card should use the new calling style, and its preview should use the shared sample restaurant. The badge must behave exactly as before.

OpenBadge computes three flags by passing `model.schedule` into `isWorkingNow`, `willOpenToday` and `isWorkingTomorrow`. In the branch for a restaurant that opens later today it also calls `getHoursOfWork(model.schedule).first` to fill the "opens at" text, and that is the only place the hours are read. The helpers are probably becoming extensions on the schedule value, which the preview's `schedule = ""` suggests is a String. Other code is moving the same way, for example `screenWidth` now being called on the Context. So I only rewrite the four calls as `model.schedule.isWorkingNow()` and so on. The imports keep the same names, so they stay as they are. Branch order, colours and the place where the hours are read stay the same, so the badge logic does not change.

The preview currently builds a full `RestaurantModel` inline, with a nonsense description, made-up features and an empty schedule. The filter sheet is switching to a shared stubs object in a `stubs` package under restaurants. I follow that pattern with a restaurant stub and call `RestaurantCard(stub, null)`, keeping the null location as before. I prefer this to keeping the inline model, because every constructor change to `RestaurantModel` would otherwise have to be repeated in each preview. One thing to watch: the stub's schedule decides which badge branch the preview shows. An empty schedule probably fell through to the branch that draws nothing, so the preview may now show a badge. That is acceptable, but the stub's schedule still needs a look so that it parses.

A test should pin down that for a fixed schedule string and a fixed clock, the badge text and colour are the same as before: open, opens later today with the correct hour, open tomorrow, or nothing.